The LibGDX fragment class in the special-effects widget package is named `liveroomLibGDXFragment`. The lowercase start breaks Java class naming conventions, and the odd capitalisation makes it hard to find and to refer to. It should carry a properly capitalised, conventional class name. Every place that imports it, stores it or takes it as a constructor argument should refer to it consistently under that name, and behaviour should not change.

BalloonParticleBusinessLogic imports `liveroomLibGDXFragment`, holds it through a WeakReference field, and takes it in its constructor, which only wraps it in that WeakReference. Box2DBusinessLogic does the same with its own weak-reference field and constructor. The class is probably renamed to `LibGdxFragment` in the same package, so I only need to update the import, the generic type argument of the weak reference, and the constructor parameter type in each user. The weak holding stays as it is, so this object still does not keep the fragment alive. The queues, threads and flags in this class are not involved.

I could add a deprecated subclass or alias under the old name to soften the move. A plain rename is cleaner, though, because every user is inside the project and the compiler will flag any reference I miss. Beyond the two logic classes there are probably other users: the fragment's own file, the places that construct these logic objects, and perhaps layout or manifest references by fully qualified name. Those still need a search, because string references are not checked at compile time. No new test is needed. A successful build and a quick run of the balloon and Box2D effects should confirm nothing changed.